When a user deletes a password-protected account, the delete-account screen asks for the password in a dialog. Today the confirm button in that dialog can be pressed while the field is still empty, which sends an empty password on to the deletion step. The confirm button should stay disabled until something has been typed, and turn on once a password is entered.

In DeleteAccountActivity, the password prompt is built with a hint, a confirm-button label, a password input type and a message, and it carries no validation. Whatever the user submits goes to deleteAccountPresenter.onPasswordEntered, with null turned into "". So an empty field reaches the presenter as an empty password, probably just to fail at the server. The prompt builder takes a validate callback, which I expect controls whether the positive button is enabled. I need to check how it is wired. The smallest fix is to pass validate = { it.isNotEmpty() } so the dialog itself blocks empty input. A guard in the presenter would be the other option, but the user would still get a live button that does nothing useful. Blocking at the dialog gives clearer feedback. I am checking emptiness only, not trimming whitespace, because a password may be made of spaces.

The test in AccountScreensTest signs in and updates the user with a password. It then opens the profile from the drawer, taps profileDeleteAccountButton, and on DeleteAccountActivity taps deleteButton. It takes the latest dialog and asserts that BUTTON_POSITIVE is disabled. Then it sets the password text in the R.id.input field and asserts that the button is enabled. This pins down both directions: disabled while the field is empty and enabled after typing. That last assertion relies on the validation re-running on text change, which I still need to confirm.